In the history list's first tab, load-more still fires another request once the loaded items equal the server's reported total. Only when the list exceeds the total does it stop. Loading should end as soon as every reported item is loaded, so no useless request is made.

Today the load-more handler increments `page` and then, on tab 0, compares `maxCount` with `adapterSouSuo.allData.size`. It only short-circuits when the list is strictly larger than `maxCount`. When the sizes are equal, which is the normal case after the last page arrives, it goes on to request another page. That request should bring back nothing, and only then is the adapter told there is nothing more. The fix is to make the comparison inclusive, `<=`. Then reaching the server's itemCount is enough to append an empty list and return. This clears the pending load-more state without a network call. I am rewriting the comment to say this.

An edge case: if `maxCount` is 0 before any response, an empty list would stop load-more at once. That is probably fine, but the place where `maxCount` is set still needs a look. The other tab's branch may have the same off-by-one and should be checked. A test should pin that, with size equal to `maxCount`, no request is issued and load-more ends.